When a user swipes away a push notification, the dismiss broadcast never arrives on Android 8 and later, so notification dismissals go unrecorded. The dismiss broadcast should be delivered reliably on current Android versions, with the notification type and title it carries.

Right now FcmService builds the delete intent from the "com.bramevia.planner.ACTION_NOTIFICATION_DISMISS" action string only, so it is an implicit broadcast. Since Android 8, a receiver declared in the manifest does not get implicit broadcasts, which is why dismissals go missing. The smallest fix is to scope the intent to our own package with setPackage(getPackageName()). The action filter still does the matching, and the receiver class name does not get hard-coded here. I could name the component directly, but the package is enough to make it explicit. Registering the receiver at runtime would not work, because it would not outlive the service.

While I'm touching the PendingIntent, I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing outside the app needs to fill in the extras, and newer Android versions probably require the mutability flag to be stated. FLAG_UPDATE_CURRENT still lets us overwrite the extras under the fixed request code. I still need to check that the manifest declares the receiver with this exact action. A test should check that the intent resolves to the dismiss receiver in our package and carries both extras.